The shared base classes for activities, fragments and dialogs now expose one naming scheme: a `binding` property instead of accessor functions, and `initListener` / `initObserver` / `initView` / `inflateBinding` as lifecycle hooks. The bookmarks fragment still uses the old accessor and the old listener hook name, so it no longer matches its base class. The fragment should be brought onto the new scheme with no change in behaviour. The permission prompt, tab/page setup, select mode, sort/search buttons and back handling must all work as before. Otherwise the screen fails to build, or its listener setup silently stops running.

The bookmarks fragment reaches its views through `requireBinding()` everywhere. That covers the deferred `root.post` in the broadcast receiver, `setupPages`, `setSelectMode`, every click handler, the permission branch, the back handler and `currentFileListHost`, which builds the "f" plus `currentItem` tag from `homeViewPager`. The allow-button handler sits in an override called `bindListeners`. Other screens are being moved onto one base-class contract. There, `binding()` and `getBinding()` become a `binding` property, `initListeners` becomes `initListener`, `observeData` becomes `initObserver`, and `createBinding`/`onCreateBinding` become `inflateBinding`. This fragment has to follow, or it overrides a hook that no longer exists and calls an accessor that has gone away.

The work is mechanical. I replace each `requireBinding()` call with `binding` and rename the `bindListeners` override, including its `super` call, to `initListener`. I don't add a local alias or a wrapper that keeps `requireBinding()` alive. The other screens read the property directly, and a leftover compatibility shim would just hide call sites that still need moving. The comments and control flow stay as they are.

The main risk is the listener hook. If the fragment only switched the accessor and kept `bindListeners`, it would compile only as long as the base still declared that name. Once the base drops it, the `override` would no longer match anything and the fragment would fail to build. So the override must be renamed in step with the base. `bindClickListeners` keeps its name here. I still need to check that the base class declares it under that name, so that the sort, select, search, select-all, close and the two bottom action buttons are still wired up.

Lifetime behaviour needs care too. `requireBinding()` presumably throws when the view is gone. The deferred block in the receiver calls `binding.root.post` and then checks `activity != null` before `setupPages()`. The permission callback likewise hides the allow layout through `binding` before its own activity check. I need to confirm how the new `binding` property behaves outside the view lifecycle, whether it throws or is backed by a nullable field. A late broadcast or permission result after the view is destroyed should fail no worse than before. I am not changing those guards, only the accessor.

Other call sites depend on the same accessor. `currentFileListHost()` is called from the select-all listener, the action buttons and `setSelectMode`. Its comment says it returns null before `setupPages` has run. That holds only as long as reading `binding.homeViewPager` is itself valid at those points, which matches how `requireBinding()` behaved while the view exists. `ActivityLauncher.setupTabs` and `PdfPageAdapter` receive the same views they got before, just fetched through the property.

For checks, the key test is that the fragment builds against the updated base class. A test should pin down a few things. With permission missing, the allow layout is shown and tapping it triggers the permission request. Granting permission, or receiving the broadcast, hides that layout and sets up the tabs exactly once. Entering select mode disables tab clicks and paging and shows the bottom buttons; leaving it resets the select-all icon to `item_unselect`. Back in select mode leaves it instead of showing the exit dialog.